Across the app's adapters, activities and fragments, every `findViewById` result is explicitly cast to its view type, for example `(TextView) view.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts and with unchanged behaviour.

In `PartnershipChartAdapter`'s item view method, the code looks up `textview`, `textviewruna`, `txtPartnership`, `imageviewpartnership`, `textview2`, `textviewrunsb` and `llr_main`. Each lookup casts the result to `TextView`, `ImageView` or `RelativeLayout`. Since the generic `<T extends View> T findViewById(int)`, the declared type of the local lets the compiler infer `T`, so each cast does nothing except add noise. I am dropping the casts and keeping the typed declarations, which carry the type information. The same cleanup applies to `VideosListAdapter`, `LiveMatchAdapterIPL`, `PhotosActivity`, `MatchScheduleFragment`, `PhotoListActivityCurd` and the other classes that do this.

The runtime check is unchanged. A mismatch between the layout and the declared type still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast itself. The risky spots are places where a result is used without being assigned to a typed variable, such as a call chained straight onto `findViewById(...)`. There inference may fall back to `View` and fail to compile, so I keep casts in those places. This relies on the compile SDK being 26 or later, which is probably already the case but still needs a check. No new tests are needed: a clean build and the existing screens rendering as before cover it.